Dead players' names get mangled in the saved game data. When a second player dies, every earlier entry in the dead list is rewritten with the newest victim's name. After a revive, all remaining entries lose their names completely. Anything that reads those names, or anyone reading the data file, gets wrong results. Separately, a dead player who tries to rejoin is refused with a bare "Dead" instead of the intended "You are dead!" text. Each dead entry should keep its own name through later deaths and revives, and the refusal should show the proper message.

Dead entries in the data file are stored as uuid:name. Loading reads only the part before the first colon, so both named and bare entries parse. Writing is where it goes wrong. When a player is added, the code rebuilds the whole list from `getDead()` and appends the current `name` to every UUID. When C dies and then A dies, C's line ends up carrying A's name. `removeDead` writes bare UUIDs, so a revive strips every name from the entries that remain. The existing test only checks that C's line starts with the UUID and a colon, which is why the wrong name slipped through.

For adding, I keep the rebuild-from-`getDead()` approach. I read the stored string list once and copy entries through by position. Only the index past the end of the stored list, the new entry, gets `uuid:name`. This relies on `getDead()` returning UUIDs in the same order as the stored list. It does, because it iterates that list. For removing, I write each surviving UUID back using the stored string whose prefix matches it, so the name travels with it. Legacy bare-UUID entries still match, because splitting on ":" leaves the whole string. Rewriting the storage format or keeping a separate name map would be a larger change than needed here.

The rejoin message is a key problem. The join listener asks for the "dead" message, and the text it gets back is "Dead" rather than "%h1You are &ldead%h1!". That probably means another `check` registers "dead" with that text, and the first registration wins. I give the kick message its own key, "youaredead", and update the join listener to use it. Messages.yml then gains one key, so the startup test's key count goes from 47 to 48.

The tests should pin down three things. First, the exact kick text "You are dead!". Second, that after C and then A die, data.yml contains C's line ending in ":C" followed by A's line ending in ":A". Third, that reviving C while B is also dead leaves "dead:" holding B's entry with ":B" intact. B's death has to be added to the revive test for that last check to mean anything.